The attack choices in the conquer flow (normal send-army and friend send-army) don't build, because they still refer to the layout-type enum as a nested member of PrepareLayoutData. Other battle code already uses the standalone enum. These callers should use it too, so conquering opens the right layout again.

SendArmyTask imports PrepareLayoutData.LayoutType and passes LayoutType.SendArmyLayout to ConquerActivity.startLayout. BattleLayoutPrepare already compares against PrepareLayoutData$LayoutType.ConquerLayout, so the enum callers need is that standalone type, and the nested form probably no longer resolves. The name with a dollar sign is unusual, but it is the type that exists, so I'll reference it directly. I won't add a nested alias, which would give two enum types that never compare equal.

The same mismatch exists elsewhere, so this is a sweep. SendFriendArmyTask, PrepareLayoutCallback's field and constructor, ConquerActivity's startLayout and startBattleLayout signatures, ConquerLayoutClick, DefenceLayoutRun and ChampionView all move to PrepareLayoutData$LayoutType. ArmyData.HeroInType and ConquerListCache.SubCache in ConquerActivity likely need the same treatment. A test should check that SendArmyTask.run reaches startLayout with SendArmyLayout and the same names, item and activity classes.